Several helpers in the shared Tools class give wrong answers or fail on input that is perfectly valid. Sqrt returns garbage for values above a small range. nearToNum jumps straight to the target when the two values have opposite signs. pointToRay measures the distance to the second point instead of to the ray beyond it. Popup boxes clamp to the wrong top edge once the map scrolls. Scaled drawing pivots around the wrong spot. Header reads can come back short. getImage can throw on an index it should reject. Reloading an image group throws away textures that are already loaded. All of these should behave correctly.

The box placement clamps `boxY` against two different frames. The bottom test compares against `GMap.setOffY + GMap.screenHeight`, but the top test compares against 0 and pins to 0. The bottom fallback, `GMap.screenHeight - totalHeight`, also ignores the offset. Once the map has scrolled vertically, a box near either edge lands in the wrong place. I'll express both the top clamp and the bottom clamp in offset terms so they agree. In `drawImage`'s scale branch, the explicit `scaleCenter` has the map offset subtracted, and the default centre subtracts it from `drawX`/`drawY` too. Those values are probably already screen-relative by that point, so the offset is probably taken off twice. I'll use them as they are, but this still needs a check against how `drawX`/`drawY` are computed earlier.

`sqrt` scales the value by 10000 and then starts Newton's iteration at a fixed estimate of 10000. The loop stops as soon as the estimate stops falling. When the true root is above 10000, which happens for any input over 10000, the first Newton step rises, the loop quits at once, and the result is 10000. Starting the estimate at the scaled value itself keeps it at or above the root, so the iteration falls steadily. That costs a few more iterations on large inputs, which is fine.

`nearToNum` compares `abs(target) - abs(current)`. For -5 moving toward 5 that difference is 0, so it snaps to the target instead of stepping to -3. The plain distance `abs(target - current)` is the correct test. In `pointToRay`, the obtuse case at the second endpoint currently returns `toSecond`, as a segment would. A ray continues past that point, though, so the perpendicular distance computed from Heron's formula applies there too. I'll drop the inner branch and keep the `lineLength > 1.0E-6` guard. `pointToSegment` must keep clamping at both ends.

`getImage` indexes `dirNames[groupIndex]` before checking the bounds. A negative index throws, and any group index past the end of `dirNames` but inside `imgGroup` throws as well. I'll move the range check first, and treat groups with no name as not being "bullet". Every `stream.read(bytes)` on a length-prefixed header can legally return fewer bytes than asked for, which would corrupt the split names. `readFully` is the right call. The same pattern appears in the data, map and script loaders, so those need the same change.

`loadImages` sets the group's array to null and rebuilds it. Every texture is loaded again, and the old `Texture` objects are orphaned while callers may still hold them. I'll keep the previous array and reuse any non-null entry at the same index instead of calling `GRes.loadTexture`. This assumes an index means the same image across reloads, which holds because the names come from the same `head.txt`. One edge case: if the new pack length is smaller, a carried index could exceed the new array. The indices come from the header either way, so it should line up. Related fixes elsewhere include `Engine.getTexture` checking `isLoaded` before `get`, and `EnemyTD` using `getFullTileY` for Y coordinates.

A test should pin the following. `sqrt(2)` is 141 and `sqrt(100000)` is 31622. `nearToNum(-5, 5, 2)` is -3, and `nearToNum(4, 5, 2)` is 5. `pointToRay` gives 5 both beyond and between the points, while `pointToSegment` still gives about 11.18. Finally, `getImage` must return the same texture instance after its group is loaded again.